The header image section on the Plus screen gives no signal when its image actually loads. The screen cannot know when to switch to the backdrop layout, which should happen only once a real header image has loaded, not while a placeholder or error image is shown.

HeaderImageSection takes a HeaderImageState, a modifier and a bottom padding. For each image it renders an async image with a placeholder painter and blueberry_placeholder as the error painter, aligned top-center and cropped. Nothing is reported back to the caller, so the parent cannot tell whether a real picture is on screen or only the placeholder or error drawable. The backdrop layout depends on that, probably through HeaderImageStateImpl.isImageLoaded.

I'll add an onImageLoaded callback parameter that defaults to a no-op, so existing call sites keep compiling, and call it from the image's onSuccess hook. Only success counts; loading and error do not. I'm not watching the painter state from outside because that would need extra plumbing. With several images the callback can fire more than once, so the receiver has to be idempotent. The Plus screen composable needs to pass the state's handler. A test should check that the callback runs on a successful load and does not run on an error.